In a chat, the card for a work that someone has submitted for my task does not behave as it does in the play list. Its reward button opens the coin-sending form, so the work never gets rewarded. Tapping the card's body does nothing.

The reward button should reward that work through the same backend request the play list uses. After that, the card should show "已打赏", stay that way after a restart, and show a clear message if the reward fails. Tapping the body should open the work: a photo or video as a single image, a voice as audio.

Right now the card click handler in ChatMessageActivity has two branches. The first records the message in playMessage and opens ChatRedActivity. The second, taken when position is 1 (the reward button), opens SendRedpacketActivity with type 1. For a work card with actionType 10004, the reward button therefore leads to a generic coin form. Sending from that form never tells the backend which work is being rewarded. A tap anywhere else on the card matches neither branch and does nothing. The play list already handles both actions properly, so the chat card should do what the list does.

For the reward, I'll call the same request the play list uses. On ApiService it is fetchTaskByTag, which I'll pass attachment.getTaskId(). The name is unclear for what it does, so I'll check the list's call site to confirm it is the same request. On success the card has to show as handled. onActivityResult already does that for red packets inline: it builds a local extension with viewType "clicked" and a viewShowType, updates the message through MsgService, and refreshes the adapter. I'll move that into a markClicked(message, showType) method and call it from both places. The red packet passes the "type" extra ("1" claimed, "2" expired). The reward passes null because it has no show type. The adapter probably renders "已打赏" from viewType alone, but I'll confirm that null is handled there.

I'll keep the reward out of the playMessage path. That field exists to carry a message across an activity result. The reward is an async call, so the lambda can capture the message directly, and nothing needs to be cleared afterwards. I'll add the subscription to disposable so it follows the activity's lifecycle, which is probably cleared on destroy. I'll wrap failures in a NetworkErrorHandler with its request tag. In handleForestException I'll toast the server's message through ToastHelper.showBottom, falling back to "打赏失败请重试" when the message is empty. On failure the card stays unmarked, so the user can try again.

The body tap gets a new branch after the position checks, for attachment.getActionType() == 10004. The new openWork method switches on getTaskType. Types 1 and 3 (photo and video) open AlbumPreviewActivity.openSingleUrl with getWorks(). Type 2 (voice) uses an AudioPlayerDialog fed getWorks() and getDuration(). I'll create that dialog lazily in an audioDialog field and reuse it, so repeated taps don't stack dialogs. Any other task type falls through silently, which seems better than guessing. Because this branch comes after position == 1, the reward button still rewards rather than opening the work.

I need new imports for AlbumPreviewActivity, ForestException, AudioPlayerDialog, ApiService, NetworkErrorHandler and ToastHelper. The SendRedpacketActivity reference goes away from this branch. I'll check whether anything else in the file still uses it before dropping its import.

The existing test asserts that the reward button opens the coin form, so it has to be replaced. The new test should create a real task and a submitted work from another user, then deliver a 10004 play message carrying that work's id, taskType 1 and the work URL. It should check four things. Tapping the body starts AlbumPreviewActivity. Tapping tv_reward eventually makes the button read "已打赏". The backend records the grant (isGrant of 1 on the work). Finally, the stored message's local extension should have viewType "clicked", which proves the mark is persisted and not only drawn.